Inventory items reuse combat-stat field names: hp for the quantity held, maxHp for the sell price, attack for the buy price, defense for the item kind. Code that reads these is misleading and easy to get wrong. The item base class and its callers should use names that say what each value means.

Today ItemSelector keeps only bag entries whose getDefense() falls between 5 and 7, and it prints each entry as the name followed by " x" and getHp(). Both values mean something else: getDefense() is the item's category, and getHp() is how many the player holds. The shop pages, the goods page and the hero panel read these fields the same way. GoodsPage and HardwarePage also use getMaxHp() as the sell price when they decide whether an item can be sold. I am renaming the fields in InventoryItem to count, sellPrice, price and category, with matching accessors, rather than only adding comments, because comments do not stop someone from misreading getHp() at a call site.

In this file the change is a pure rename. The range test on category stays at 5 to 7 inclusive, and the label format stays the same. setCount should keep the clamp setHp had, 0 through 99. Every caller across the project has to move to the new names, including the equip, unequip and sell paths, or the build breaks. A test should confirm that the selector still lists the same items with the same counts, and that clamping still holds.